The quick-buy list fragment asks its presenter for data with bare integer load types 1, 2 and 3, and then checks those same numbers to decide whether to clear the goods list or append to it. A reader can't tell which number means refresh, next page or switch without digging into the presenter. That makes it easy to pass the wrong value and silently keep stale rows or drop loaded ones. The fragment should name each load kind in a readable way, with no change in behaviour.

Today the fragment uses three raw values for the load type. `lazyLoad` calls `presenter.loadData(true, type, pnum, 1)` for the first load. The scroll trigger calls it with `false` and 2, and the `onLoadMore` callback calls it with `true` and 2. The path that nulls `goodsAdapter` and reloads passes 3. When data comes back, the list is cleared if `presenter.getLoadType()` is 1 or 3, and appended to otherwise. The comment above that check is the only place that explains the numbers, and nothing ties the call sites to the comparison except matching literals.

I want each literal replaced by a named constant on `QuickBuyListPresenter`: `TYPE_REFRESH` for 1, `TYPE_LOAD_MORE` for 2 and `TYPE_SWITCH` for 3. Putting them on the presenter, which owns `loadType`, is better than defining private constants in the fragment, because the presenter and any other caller can share them. I still need to confirm that the presenter declares these with exactly the values 1, 2 and 3, and that `getLoadType()` returns the value passed in unchanged. If either is off, the clear-or-append check breaks. I am keeping the boolean first argument as it is at every call site, including the difference between the scroll path and `onLoadMore`, since that is not part of this cleanup.

This is a pure rename, so behaviour must not change. A test should pin down three things. A refresh load and a switch load both clear the adapter's goods list before adding new items. A load-more appends to the existing rows. The scroll trigger still fires only when `lastPosition > 0` and `(lastPosition - 15) % 30 == 0`.